The export wizard's runner no longer compiles. The export job class and the page's options control were renamed and reworked elsewhere, but `ExportRunner` still refers to the old job type and the old settings accessor. Exporting from the wizard must build again and work as it did before.

`ExportRunner` runs after the wizard closes. It reads the settings held by the page's options control and the target fixed when the page was created, builds an export job and schedules it. The scheduled job is then shown in a progress dialog over the shell. The page now holds an `ExportOptionsPanel` instead of `ExportControl`, and the export job class has a new name. So the `ExportJob` import and the `getSettings()` call no longer resolve. I'll switch the import and the construction to `StackExportJob` and pass `getExportOptions()` from the panel.

This is a reference update only. The order of operations stays the same: the job is scheduled first, then the dialog opens. The sibling runners for XML and text export get the same treatment with their own renamed jobs. A test should check that a closed wizard still schedules one job carrying the stored options and the page's target. It should also run with a null target, with which the page cannot complete, to see how the job copes.